Several Robolectric tests repeat the same block that inserts a "Stub" server setting at index 1, pointing at the stub server's URL and credentials, and then makes it the active server. I want that setup in one shared place, so the tests stay short and any change to it happens once.

Today each of AppLauncher, DownloadsSettingsScreenTest, ComposeMainActivityTest, ListModelsTest, RoomsScreenTest, RoomContentModelTest and AutoCacheManagerTest does the same setup. It gets Koin from GlobalContext and, inside runBlocking, inserts a ServerSetting through ServerSettingDao with StubServer.baseUrl, user and password. It then calls setActiveServerByIndex(1) on ActiveServerProvider. StubServer already holds the URL and credentials, so the natural home for this is a method on StubServer. A base test class would not fit, because the tests use different runners and rules. The helper depends on Koin having been started, which the Application does, and I will say so in its KDoc.

Only the DAO insert needs runBlocking. Activation can run outside it. In the test classes I drop the imports that are no longer used. Tests that still use runBlocking or ActiveServerProvider elsewhere keep those imports. AutoCacheManagerTest's setUp turns into a block body, because it also sets Settings.autoCacheEnabled. The existing tests act as the check that behaviour has not changed.